In the chart sheet tests, two GPS chart tests each repeat the same six lines of setup. Both create a GpsChartDlgFragment, put the "arg.show.velo" flag into a Bundle, show the dialog through the activity's fragment manager and wait for idle. The only difference is the flag value. This duplication makes the tests harder to read, and every new GPS chart test would copy it again. The setup should live in one place so each test states only which chart mode it wants and then checks its behaviour.

Right now gpsSpeedChartRangeIsInMilesWithImperialUnits and gpsChartDistanceHasOneDecimalBelowTen each build their own GpsChartDlgFragment by hand. Each sets arguments with the "arg.show.velo" boolean, shows it under the simple class name as tag, and calls idle() before touching the view. The first test passes true to get the speed chart. The second passes false, because it only needs the fragment's formatDist. Everything else in the setup is identical.

I'll pull this into a private helper that takes the boolean, does those exact steps in the same order, and returns the shown fragment. Keeping idle() inside the helper matters. The imperial test uses requireView() straight afterwards, so the dialog has to be fully attached before the fragment is handed back. Keeping the same tag means FragmentManager behaviour doesn't change. The helper only covers GpsChartDlgFragment. The earlier test that shows speed, altitude and info may build its dialog differently, and I'd rather check that than fold it in blindly. Only the two tests with the duplicated block switch to the helper.

Neither test changes what it asserts. The imperial test still sets the imperial-units preference and records a track before showing the charts, so the order of setup is kept. The distance test still expects "9.5 km" for 9.54 and "12 km" for 12.4. If both tests still pass after the swap, the refactor hasn't changed behaviour.